UploadManager is cluttered with redundant casts. It casts `params` to `org.xutils.http.RequestParams` before calling `setMultipart` and `setBodyContent`, and casts a `File` to `Object` when adding it as a parameter. These make the upload code harder to read. Remove them without changing upload behaviour.

`params` is declared as `RequestParams`, built with `new RequestParams(url)`, yet two call sites cast it to the fully qualified `org.xutils.http.RequestParams`. The call to `setConnectTimeout` right beside one of them uses no cast, which suggests the declared type is probably the xutils class already. I still need to check the import to be sure, because if `RequestParams` resolves to some other class, dropping the cast would either fail to compile or change which method is called.

The `(Object) file` cast in the rotated-image branch matters more. If `addParameter` has an overload that takes a `File` or some other narrower type, the cast forces the `Object` overload, and removing it would change which overload is chosen. I need to check the overloads before dropping it. The non-reset branch already passes `object` through the same method. A test should confirm that multipart uploads still send the rotated file as a form part and that COMMON uploads still send the task body as the request body.